The set-names list in the sets dialog no longer fits the reworked selection adapter, which now takes a concrete item type plus a view holder type instead of a generic diff item. The list should work on SetStub directly, with no casts, and keep its behaviour: a tapped row becomes checked in place, a checked row is never unchecked, and every row shows its title.

Right now SetNamesSection extends SelectionAdapter<DiffItem>(1). That forces bindData to take a DiffItem, which I cast to SetStub before putting its title on secondCheckedText. The click handler ignores RecyclerView.NO_POSITION, then calls setCheckedAt(position, isChecked = true, isSingleChecked = true). The adapter now has two type parameters, the item and the view holder. Its bindData hook takes nullable List<Any>? payloads, and setCheckedAt takes check and sendChange. So I switch the superclass to SelectionAdapter<SetStub, RecyclerView.ViewHolder>(1) and type bindData's item as SetStub, which removes the cast. I keep the RecyclerView.ViewHolder cast to the local ViewHolder, since that is how SortsSection handles the same change, and I drop the unused DiffItem import.

For the click, I pass check = true and sendChange = true. That keeps the always-check rule. I still need to confirm that sendChange actually pushes the change to checkedListener, which the dialog now uses in place of onItemSelected. I also need to confirm that the constructor argument 1 still limits the list to a single checked row, now that isSingleChecked no longer exists. The payloads value is not read, so its nullability doesn't matter here. A test should check three things: tapping an unchecked row checks it and unchecks the previous one, tapping a checked row leaves it checked, and the title is bound from the SetStub.